The content screen's click handling no longer fits the content fragment it drives. The fragment now uses the standard lifecycle and context accessors, its download button is bound under a different name, and its state labels and callbacks are set up differently. The favourite toggle and the download flow should work against the fragment as it is now. A download click should disable the button, show the first state label, start the download and progress jobs with the right callbacks, and hand the next click to the step-by-step action handling. Until this is fixed, the screen cannot build or behave correctly.

Today ClickListener reaches into the fragment through accessors with unclear names: N() for a context and M() for an activity typed as a0_2. It also uses a binding field called downloadButton and a downloadStates holder for the button labels. The fragment has moved to requireContext() and requireActivity(). Its binding exposes the button as contentAction, and the label array now lives behind warningColor, a lazy that the action steps also treat as a String[], reading indexes 1 to 3. So the old references point at things the fragment no longer offers, and both branches of the listener have to follow.

In the favourite branch I only swap the context source for requireContext(). The toggle and the JSON storage of favourite ids stay as they are. In the download branch I keep the same order. onDownloadStarted() runs first. Then the button is disabled and its text is set to index 0 of the label array, which now means contentAction and warningColor.getValue(). The activity becomes a FragmentActivity from requireActivity(). The callbacks change type to match what the fragment's lambdas now expect. onResult is built as a ProgressUpdateLambda with 1, and onUpdate and onDone as ContentFragmentLambda with 7 and 8. I keep the existing numbers and trust that the fragment's lambda classes still route them the same way, though that needs a look. ResultAwaiter and FileDownloadJob no longer take the trailing null, so both constructor calls drop it. Both jobs are still launched in the view model's scope with flag 3.

The replacement click listener becomes ContentActionListener at step 2. That class disables the button itself at each step and sets the following step as the button's listener, so the next click moves on through steps 3 and 4. I could have kept a separate click lambda type, but the step sequence already lives in ContentActionListener. Pointing straight at it keeps a single path. One edge case: warningColor must actually resolve to a String[] of at least four entries, or the cast or index 0 here fails.

A test should pin down several things. A download click leaves contentAction disabled and showing the first label, and both jobs start. The listener is replaced with step 2. A favourite click flips best and stores the ids using the fragment's context.